Every user-facing toast in the app, such as the character-limit warning, print success, logout and update results, goes through `com.bumptech.glide.d_2.K`. That helper lives in an image-loading library's namespace and its name says nothing about what it does. Toasts should be shown through a clearly named helper in the app's own utility package, with the same messages appearing.

In `CharCounterWatcher`, when the trimmed text reaches 301 characters or more, the counter keeps its last value and the code calls `com.bumptech.glide.d_2.K(activity, "Characters exceeding maximum limit")`. The dashboard tasks, click listeners and update coroutines call the same `d_2.K` with an activity and a message. Anyone reading this code can't tell that it shows a toast, and the call depends on a class in glide's package that the app has no reason to own. I'm pointing every caller at `AppUtils.showToast` in `com.dordefen.printerutility.util`, keeping the same two-argument shape. I'm not adding a separate local wrapper in each caller, because one shared helper keeps the behaviour in one place.

The change has to reach every caller: the Kotlin task files need their import swapped, and the Java listeners need fully qualified names. Comments that mention `d_2.K` should be updated to match. Nothing else changes here. Strings, the 301 threshold and the "/300" counter text stay the same. A test should check that typing past 300 trimmed characters shows exactly "Characters exceeding maximum limit" and leaves the counter unchanged. It should also check that `showToast` really displays the message it is given.